In `onNewIntent`, the incoming `arguments` bundle is copied into a redundant final local, `extras`, only so the anonymous API listener can use it. This is a small readability cleanup: the pushed filter should still be looked up, routed to search results, and consumed only once, with no change in behaviour.

Right now `onNewIntent` copies `arguments` into a final local `extras`. It then builds a `HomeFilterRequest` from `extras.getInt(ARG_FILTER_PUSH_ID)`. Inside the `CallApiListener` callback it calls `extras.remove(ARG_FILTER_PUSH_ID)`, so running this again does not navigate a second time. The alias exists only because the anonymous inner class needs a final reference. Marking the parameter itself `final` does the same job, so I can drop `extras` and use `arguments` directly in both places.

Behaviour has to stay the same. `extras` and `arguments` point to the same Bundle object, so removing the key inside the callback still changes the bundle the caller keeps. The existing comment about reusing the same bundle stays true. The null check and `containsKey` guard do not change.

A test should confirm two things. First, after a successful response the key is gone from the passed bundle. Second, a second call with that same bundle makes no API call.